The trial-period tests are slow and flaky, and they carry their own private helpers. Each one sleeps a fixed time after start-up and then waits until no "Aguarde..." window is showing. That wait can pass before the window has even appeared. Each test also opens its own JDBC connection to read the EXPIROU/DT_FINAL state, and its own window lookup copies what other test classes do.

I want these tests to rely on the shared test base. They should wait for things that have actually happened rather than for elapsed time, so the suite runs reliably on a slow machine and stays consistent across classes.

Right now the test class defines four private helpers. `livre()` sleeps 1500 ms and then waits until no "Aguarde..." window is showing. There are two `aberta` overloads that scan `Window.getWindows()` by title and type. `situacao()` opens a connection, reads `SELECT EXPIROU, DT_FINAL FROM EMPRESAS`, and returns a string like "true|2024-…". The tests call `empresa(date, false)` and `iniciaPrograma()`, followed by `livre()`. The first test also keeps the frame so it can dispose of it itself. CadastrosTest and PrimeiroAcessoTest have grown the same kind of code: sleep, `esperaAte`, and hand-written JDBC reads. So the fix belongs in the shared base, not in each class.

The real defect is in the waits. "Not showing 'Aguarde...'" is true both before the version-check dialog opens and after it closes. After clicking the second button, `esperaAte(() -> !expirou.isShowing() && !aberta("Aguarde..."))` can succeed before the check has run, and the database read then races it. The fixed sleep only hides this on a fast machine. I'll take a count of closed "Aguarde..." windows before the click and wait until that count goes up. That ties the wait to a window that has actually closed. The base will import WindowEvent, AWTEvent and a ConcurrentHashMap, so it can probably count closings through an AWT event listener. For start-up, one base call that opens the main frame and returns once start-up is done replaces `iniciaPrograma()` plus `livre()`. I need to check that the first test no longer has to dispose of the frame, probably because the base's window cleanup or the per-class JVM covers it.

For the database reads, the base gets a generic query helper that returns each row as a string, with columns joined by " | ". This replaces `situacao()` and the per-class readers. The expected values change shape to match: a one-element list such as "FALSE | <date>". The boolean comes out upper-case, probably because the helper uses the database's string form and not `getBoolean`. The date is still compared with `LocalDate.now().plusDays(1)` or `hoje`. A shared SQL constant keeps the query in one place inside this class.

Window checks become `aberta(Class)` in the base. The last restricted-mode assertion currently matches the title "Autorização de Medicamentos". It will check for `CadastrarAutorizacao` or `DataAutorizacao` by type instead, which doesn't depend on title text. I need to confirm that `CadastrarAutorizacao` is in fact the dialog that F5/F6/F9 would open. `empresa` now takes a leading name argument ("BEMATECH") in place of the old boolean. What that value selects is unclear from here, so I'll pass the same value the other classes pass.

Edge cases. On the expiring day, the first start must not show ExpirouSistema; only the next start does. The comment and the `assertFalse` keep that check. The two "Chave inválida!" responses stay exactly as they are. The closed-window count has to be read before the click, or a fast close could be missed.

What the tests must still pin down: the day before the end does not expire, "Fazer  Autorização" and "Relatórios" are enabled, and no ExpirouSistema window appears. On the final day, EXPIROU becomes TRUE while DT_FINAL is unchanged, the next start is restricted, and the rejected key leaves the state as it was. In restricted mode the shortcut keys open nothing, while the patient register still opens. The imports of Connection and ResultSet go away from this class.